The multi-case callback class in the `unnamed` package is called `CaseDispatcher`. That name says nothing about what it is for, and call sites such as `RoomRecommendAdapter` take it as their callback type. Give it a name that reads better at those call sites, and update every user consistently so the project still builds.

`CaseDispatcher` is built with a receiver and an integer case number. Examples are `CaseDispatcher(bean, 3)` in the new-anchor-task enqueue, cases 4 and 5 in `AnchorTaskDialogs`, case 22 in `RoomRecommendView` and case 11 in `PkResultView`. Because it is a pure rename, no behaviour should change. Every constructor call has to keep its receiver and case number exactly as they are, and the import lines change with them. In this file that means swapping the import and the `new ...(bean, 3)` passed to `ActivityStack.getDialogQueue().enqueue`, while the `TypedFunction(8)` argument and the queue priority stay untouched.

I could add an alias or a deprecated subclass to ease the move. But with everything in one project, a single sweep is cleaner. I also have to catch casts, such as `payload as CaseDispatcher` in `MultiTypeHolder`, and Kotlin parameter types, such as those in `RankCountryListDialogV2` and `RoomRecommendAdapter`. A plain compile is the main check. After that, a quick run of the anchor-task dialog queue and the room recommend list should confirm that dispatch still reaches the same cases.